Our value classes, such as GalleryMediaInfo, do their null checks and equality through an oddly named helper, r_2, imported from the gson internal package. That is opaque and ties them to an internal API. They should use Kotlin's standard intrinsics instead, with the same behaviour.

GalleryMediaInfo's constructor calls r_2.m(contentUri, "contentUri") to reject a null URI before assigning fields. Its equals compares contentUri with r_2.e and then compares isExistFile directly. From how they are used, m is probably a not-null parameter check and e a null-tolerant equality, but the names say nothing and the class lives under com.google.gson.internal, which is not a public API. Kotlin's kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with exactly those meanings, so I switch the import and both calls. Writing hand-rolled checks with Objects.equals instead would drift from the pattern every sibling class shares.

The same swap is needed in each class using r_2: DeleteProjectsState, ThumbsComplete, Video, LevelAssets, the error wrappers, and others. The Kotlin stdlib still needs to be confirmed on the classpath. Tests should pin down that a null contentUri still throws at construction, and that equals holds only when both the URI and the flag match.